The timer list in TimerFragment still calls the older DeviceUtils and DeviceIconMapper helpers for the clock label and the device and scene icon types. The other screens that show timers, devices and scenes are moving to a renamed set of these helpers. This screen needs to use the same helpers so the codebase stays consistent and it keeps building once the old names are gone.

In the timer list, a timer that is neither sunset nor sunrise gets its title from DeviceUtils.getTimeText with the hour and the misspelled minite field. The time field on the item model holds an icon resource. For a device rule it comes from DeviceIconMapper.getIconResource with getDeviceType(). For a scene rule it comes from the same call with getSceneType(). The shared helpers are being renamed across the project. Time formatting becomes formatTime, and the icon type selectors become the constants DEVICE_TYPE and SCENE_TYPE. So this fragment has to follow or it will no longer compile.

This is a rename only. I keep the arguments the same: the activity, hour and minite for the time, and the context, logo and type for the icon. The sunset and sunrise branches are not touched. I still need to check that formatTime returns the same text as getTimeText, including the 12/24-hour choice. The icon constants should carry the same values the getters returned. A test should check that a plain timer's title and the device and scene icons come out as they do today.